The restore-purchases background query in RevenueTask still refers to activity members and a logging helper under their old names. Those members have been renamed in the activity, so this call site needs to follow or the project will not build. The restore behaviour itself should stay the same.

In action 0, RevenueTask sets a flag on the activity and shows a restore indicator. It then hands the current restoreAttempt generation to a timeout task, cancels any earlier timeout, and posts the new one on mainHandler with a 90000 ms delay. Finally it calls queryPurchases and logs "restore_background_query" through a static logging method on RevenueActivity. The activity now exposes restoreFinished, showRestoreLoading and logBillingEvent, probably in place of restorePending, showRestoreProgress and logEvent, so this task has to switch to those names.

I am keeping the order, the generation handoff, the single-timeout handling, the delay and the event string exactly as they are. This is a rename at the call site, not a change in behaviour. I do need to check how the activity reads restoreFinished, because setting a flag with that name to true when the restore starts has to mean what the activity expects. I should also look for any other RevenueTask cases or classes that still use the old names. A test should check that action 0 sets the flag, shows the loading state, schedules exactly one timeout, queries purchases and logs that event name once.